The application class calls library methods through meaningless names like tracker.a(true), tracker.b(true) and b.a.a.a.a_2.a(this). Nobody can tell what the startup code enables. The calls should name their real library methods, so analytics and time-library setup read clearly and can be maintained safely.

In getTracker, FlwApplication creates the Tracker lazily and then calls tracker.a(true) and tracker.b(true). In onCreate it calls b.a.a.a.a_2.a(this) before GoogleAnalytics.getInstance. Those names don't say what they do. The matching ButterKnife binding code is being moved off names like c_2 and a_2 onto Utils and DebouncingOnClickListener at the same time, so I'm doing the same here. I read the two tracker flags as auto activity tracking and exception reporting, so they become enableAutoActivityTracking(true) and enableExceptionReporting(true). The onCreate call reads as the Joda-Time Android init, so it becomes net.danlew.android.joda.JodaTimeAndroid.init(this).

Behaviour shouldn't change. The tracker is still created once under synchronized, and the time-library init still runs before analytics is assigned. What matters is that analytics is assigned before any getTracker call, because getTracker reads analytics. I still need to check that the build's dependency versions actually expose these method names and that nothing else calls the old names.